Loading the YxScheduleResponse protobuf class fails, or at least cannot resolve its yxBusSchedules field. The embedded descriptor points that field at an entry type in a package this project does not use. The schedule response must resolve to the YxScheduleEntry type in com.yxhl.protobuf so schedule lists can be built and parsed.

The static initializer builds the file descriptor from a serialized string. That string declares package com.yxhl.protobuf and imports YxScheduleEntry.proto. The repeated yxBusSchedules field (number 4), however, names its type as .com.garvator.protobuf.YxScheduleEntry. The imported entry probably lives in com.yxhl.protobuf, so that fully qualified name does not resolve, and building the descriptor probably throws when the class loads. The same stray package appears in the end-station and sale-ticket responses, which are being fixed the same way, and probably in other generated classes too, so those still need a look.

I could spell out .com.yxhl.protobuf.YxScheduleEntry. I'll use the bare name YxScheduleEntry instead, which resolves against the declared package and matches the sibling fixes. The string is length-prefixed, so shortening the type name means updating the type name's length byte, the field's length byte and the enclosing message's length, or parsing breaks. A test should load the descriptor, check that yxBusSchedules has message type com.yxhl.protobuf.YxScheduleEntry, and round-trip a response that holds schedule entries.